The battery health screen's view model does not expose a single observable UI state that the screen can collect. Its state is spread across internal loaded slots and the shared live policy. Screens need one state stream that is owned by the view model and stops when the view model is cleared. Separately, the default state source should follow the app's minute ticks rather than the current default it uses.

Today BatteryHealthViewModel holds a MutableStateFlow of LoadedState, seeded with RemoteDefaults.INSTANCE in every slot. It publishes livePolicy, a flow shared in viewModelScope that stays alive for five seconds after the last subscriber leaves. Nothing gives the UI a single state stream it can observe. I plan to build a BatteryStore on the same viewModelScope and publish its flow as uiState. I am choosing that over another hand-rolled stateIn chain like livePolicy, because the store can own its reduction logic and the view model only wires it in. BatteryStore's constructor and its flow property still need checking in the store package, and I also need to confirm whether anything starts eagerly when the store is created.

Because the store runs in viewModelScope, the existing cancel() in onCleared already stops it, so I will only update the comment there to mention it. The default stateSource changes from AlertGate.Defaults to flow(app.feed.minuteTicks). I still need to check that this helper and that tick source exist and type-check as Flow<Any?>. Tests should confirm that uiState emits the store's initial state, and that the store's work stops once onCleared has run.